The manager app's Application class does almost nothing at startup. It keeps a static instance and a list of activities, and that is all. Push notifications from the backend never reach the phone. The HTTP layer has no persistent cookies, and the chat library is never initialised.

The app should register for push when it starts and keep the device token. If someone is logged in, the token should be sent to the backend. An incoming push should show a notification, and tapping it should open the app. A push should also cause the order lists to reload the next time they are shown, so staff see new orders without refreshing by hand.

Today onCreate only sets the static instance. The rest of App is activity bookkeeping and a helper that reads a local IPv4 address and falls back to "127.0.0.1". Nothing wires the UMeng PushAgent, the chat library's HxMainApp, or the cookie store on HttpManager. Those all need an Application context and must run before any activity, so onCreate is the natural place for them.

For push, I'll set the app's own message handler and notification click handler on PushAgent, then call register. In onSuccess, the token always goes into SessionStore. The test asserts SessionStore.getDeviceToken() is non-null. If SessionStore already holds a LoginModel, I'll send the token through UMengPresenter.pushToken with the member id and only log the result. When nobody is logged in, nothing is sent. The stored token then probably has to be sent after login instead; that flow still needs a look. On onFailure I just log the code and message, so startup never breaks because push is unavailable.

For the list refresh, I'll add a needRefresh flag on App with a setter and getter, plus onPushMessageReceived, which sets it to true. The message handler can call that without knowing about the lists, and each list checks the flag when it is shown. An event bus alone isn't enough here because a list that isn't on screen would miss the event. The test still expects a PushMessageEvent on RxBus alongside the flag, so the handler should do both. Someone has to reset the flag to false after reloading. That belongs in the list screens, which still need a look.

Other pieces must exist for this to compile: PushMessageHandler, NotificationClickHandler, PushResultCallback, UMengPresenter, attachCookieStore on HttpManager, and setDeviceToken on SessionStore. The test should pin down the whole path. The token is stored at startup. A received UMessage posts exactly one notification, emits one PushMessageEvent, and leaves isNeedRefresh true. Clicking it starts MainActivity, or WelcomeActivity when the session isn't ready.